The org home presenter's parameter names no longer match what the calls actually carry. supplementInfo takes an "orgId" that is really an area code sent to addOrgAreaCode, and its comment wrongly names inviteIntoOrg. deleteUnit calls its argument "departId" although it deletes an org. The names and comment should say what is passed, so callers aren't misled.

In OrgHomePresenter, supplementInfo(String orgId, OrgDetailsBean org) passes its first argument and org.orgId to model.addOrgAreaCode. Calling that first argument orgId suggests two org ids go to the server. Going by the method it feeds, it is probably an area code. The comment above it says the values go to inviteIntoOrg, which is wrong because the call is addOrgAreaCode. deleteUnit(String departId) forwards to model.deleteOrg, so the value is an org id, not a department id.

I am only renaming: areaCode in supplementInfo, orgId in deleteUnit, plus fixing the comment. I am not reordering arguments, because the call order stays as it is. Nobody sees Java parameter names, so callers and behaviour don't change. The comment's note that loading is hidden but never shown here stays, since the code still never calls showLoading in supplementInfo. The other presenters get the same alignment with their API parameters. I still need to check that the OrgApi signatures use these names. No new test is needed, only a build to confirm it compiles.